In the order detail screen, tapping the shop name or the "contact seller" button does nothing useful. The shop button only shows a placeholder toast, and contacting a seller whose customer service runs on the web shows a stub toast or nothing at all. The order list rows have the same problem with their shop name. The shop button should open the shop's page, passing on where the user came from. Web-based customer service should open its chat page in the in-app browser. Buyers need this to reach the seller about an order.

Today the default branch of the shop click in OrderShopInfoLayout only shows a toast, "跳转到- 店铺页". The same goes for OrderListShopLinearLayout, which toasts "进入商家页面". For the web IM case, toWapIM in OrderShopInfoLayout has an empty body, and the list layout toasts "跳转到 imwap页". So the detail types, which per the comment reach that default branch, never get anywhere.

For the shop page I'll start MainActivity with shop_id and r extras rather than building a shop fragment locally. MainActivity is probably already the place that routes a shop_id intent to its ShopFragment, so both layouts can share that path. The r value matters because the shop/info request carries it as a referrer: order_info_ from the detail and order_list_classify_ from the list. For web IM I'll open WebActivity with the im_url as "uri" and an empty "webtitle", the same way the haitao confirm branch already uses WebActivity. The list layout needs the same two fixes so the behaviour stays consistent. The haitao branch stays as it is.

Tests should pin the whole path. In the order detail test, clicking merchant on the first take-goods order should lead, once the started intent is fed back into the controller, to a shop fragment for shop_id 101 showing 小鹿衣橱, with an order_info_ referrer on shop/info. Clicking customer_service on the overseas order of shop 102 should start WebActivity. Its uri should be the server's im/wap path with shop_id=102 and that order's id. The web view should load that uri, and the page should contain 暖阳鞋铺客服. A shared OrderScreen.shop helper can handle the re-delivery and waiting.